The home-screen recipe widget's RemoteViews keep growing on every timed reload. Each new reload stacks its updates on top of the previous ones instead of starting fresh. Over a long-running session this bloats what is pushed to the launcher and can eventually break updates. Each reload should produce views no larger than one complete update, and the widget should still show the right recipe and open it on tap.

My guess at the cause is that the widget keeps reusing one RemoteViews object across reloads. Every setter or addView on it records another action, so each reload adds actions and replaces none of the earlier ones. The title still looks right, but the payload grows without bound. The fix is to build a new RemoteViews for each reload. Patching individual setters would not stop the action list from accumulating. Rebuilding may change how the arrow drawables are applied. So the exact `R.drawable.widgetright` check on the right arrow probably needs another look or has to go, while the tap-to-open check on the shown image stays.

The existing test already waits for the first reload to show the kept recipe. I extend it to record the parcelled size of `s.remoteViews`, set `EpiWidget.current` to 3, and interrupt `s.reload` to force the next timed reload without waiting. Then I wait until the title matches the fourth recipe. The new size must stay below one and a half times the earlier size. That bound allows for the new recipe's text differing in length, but it fails if a full second set of actions gets appended. I measure size by writing the views to a `Parcel` and reading `dataSize`, then recycling the parcel.